The extender service builds a brand-new Volley request queue every time it sends recipe detail updates to the recipe API. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over long-running use. The service should reuse one shared queue.

Right now, the method in ExtenderService that posts updateDetailObject to the UpdateRecipeDetailInfo endpoint calls Volley.newRequestQueue on the application context each time it runs. That queue is created, handed the JsonObjectRequest, and then left behind. Every call spins up another network dispatcher pool and disk cache. A service that updates often is probably the worst case for this. Volley's guidance is a single app-wide queue.

I'll route it through VolleyQueueHolder.getInstance(this).getRequestQueue(), which is probably an existing singleton holder in the project. I still need to confirm that it keeps the application context internally, so passing the service itself doesn't leak it. Once nothing else in the file uses Volley directly, the toolbox Volley import goes away. The request itself, its listeners and the endpoint stay as they are. A test should check that repeated update calls get the same queue instance and that requests are still delivered.